The tasks package names its core types with a stray "2" suffix: Task2, OnFailureListener2, OnSuccessListener2, OnCompleteListener2 and TaskExecutors2. Anyone writing against the API has to use these awkward names. The types should carry their plain names without the suffix, and behaviour should not change.

OnFailureRunnable holds a Task2 and asks FailureDispatcher.getListener for an OnFailureListener2. Under the dispatcher's lock, and only if that listener is not null, it hands over the task's exception. The "2" suffix is unclear and runs through the whole package: the dispatchers, the other runnables, CompletionHandler, WaitListener, TaskImpl, TaskCompletionSource and the executors holder. Renaming one class alone would not compile. So the types themselves get renamed, and every reference moves with them in one step. I am not adding aliases or keeping both names around.

In this file only the types change. The field, the constructor parameter and the local listener variable now use Task and OnFailureListener. The locking, the null check and the getException call stay as they are. I still need to check any callers outside the package, and any leftover name clash with a Task or listener type imported from elsewhere. A test should check that a failed task still reaches its failure listener through the executor.